The beacon manager factory is typed against a provider interface with the unclear name e.a.a_2. Its fields, its constructor and its static create method all take that type. The generated component and the other factories in the module are moving to the standard javax.inject.Provider. This factory should accept and expose that same standard type, so the component can pass its providers straight in and the module compiles and reads consistently. How the factory wires up PulsateBeaconManager should not change.

Right now PulsateBeaconManager_Factory implements e.a.a_2 as a raw type. It holds three providers, for Application, PulsateDataManager and PulsateLifecycleManager, each typed as e.a.a_2 of that class. The constructor and the static create method take the same three parameters and only store them or forward them. The problem is the type name itself. It is unclear, and it no longer matches what its callers hold. DaggerPulsateDaggerComponent now declares its fields, including applicationProvider, pulsateDataManagerProvider and pulsateLifecycleManagerProvider, as javax.inject.Provider. Handing those to create would not type-check against e.a.a_2.

I am keeping this a pure type substitution. I use the fully qualified javax.inject.Provider in the implements clause, the three field declarations, the constructor and create. The implements clause stays raw, as it is now, so only the type changes and nothing else does. I could add an import and use the short name, which the component file does. But fully qualifying it here keeps the edit local and makes no difference at compile time. I am not touching the constructor body, the field names or the order of create's arguments.

Other code needs a look too. Any remaining reference to e.a.a_2, or to e.a.Provider as the in-app factory used, should move to the same type. Any get() method on this factory that calls the held providers should keep compiling against Provider.get(). The check I want is a build where the component creates this factory from its own Provider fields. A test should confirm that resolving the beacon manager through the component still returns a PulsateBeaconManager built from the injected application, data manager and lifecycle manager.